The four symbol checks in Fb31Activity (isReservedSymbol, isSpecialSymbol, isSpecialToken, isSpecialChar) always return false for realistic input. They only match when the whole string is a single reserved character, so a sentence that contains "+" or "?" is not flagged. Each method should report true whenever the string contains any of the listed regex-reserved characters anywhere in it.

Each of the four methods takes a fixed string, "判断是不是特殊符号+-@?,", and loops over the same array of regex metacharacters: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It returns true if `string.equals(tmpcar)`. Equality only holds when the entire string is exactly one of those one-character tokens. A mixed string like this one never matches, even though it plainly holds "+" and "?". That explains the constant false. The intent is clearly "does the text include any reserved symbol", so the comparison has to become a substring test, `string.contains(tmpcar)`.

I make the same one-call change in all four copies so they keep behaving alike. Looping with contains is simpler and less error-prone than building a regex character class, and a regex would be awkward anyway because these are the very characters that need escaping. With the fix, the sample string returns true on "+", which comes before "?" in the array. A test should check that this string gives true, that a string like "abc" gives false, that the empty string gives false, and that a lone backslash gives true.